The Radio76607 station list's playlist manager still uses the older loader and expander calls and metadata fields. The other station's manager and the shared playlist code use a single common set, so this manager is now out of step and probably will not build. Bring it in line so its playlist still loads, is judged fresh or stale the same way, and keeps its author, image, description and genre when it is expanded.

Today loadPlaylist in Radio76607_PlaylistManager takes the current time, calls playlistStore.open, and if the store is neither cancelled nor failed compares now minus playlistStore.timestamp against maxAge. A maxAge of zero or less always accepts. Otherwise the age must be non-negative and no more than maxAge, so a future timestamp counts as stale. On a fresh result it calls readPlaylist and sets FRESH. The expander step copies author, artwork, description and link from the playlist. Radio84298_PlaylistManager now goes through load, getPlaylist, hasFailed and timestamp, and copies author, imageUrl, description and genre onto its expander. That points to a unified loader/expander surface in the shared Playlist class, which this manager still needs to catch up with.

I keep the logic as it is and only swap names: load for open, getPlaylist for readPlaylist, and imageUrl and genre for artwork and link on the expander. I could rewrite the age check in Radio84298's early-return style, but that risks changing the boundary behaviour, so I leave the comparisons exactly as they are. The comments that mention open become load, including the one about the broadcast reporting LOADING after a cancelled or failed load. Genre is probably the field that takes over from link in the shared metadata, but I should confirm that in Playlist before relying on it.

A test should show that maxAge zero still gives FRESH, that age equal to maxAge is FRESH, and that one millisecond past it or a future timestamp is STALE. A cancelled or failed load should leave the status alone. The expanded playlist should carry imageUrl and genre through. Other callers of the old names still need a look.